On a first visit, the discovery home screen goes dead and gives no explanation: the subject onboarding flag is unset, so touches are blocked, but no guided tour appears and the screen never unlocks. The screen also crashes in onStart if no subject has been chosen yet. First-time users should get the walkthrough, and opening the home screen before picking a subject should be safe.

In onStart, DiscoveryCenterActivity calls Helper.CURRENT_SUBJECTID.equals("Urdu"). That assumes the field is non-null, but the field is null until a subject is picked, so a fresh launch can throw. I'll flip the comparison to "Urdu".equals(Helper.CURRENT_SUBJECTID). A null subject then takes the normal onboarding branch instead of crashing. Urdu still skips the lock, the name refresh and the re-enabling. When PREF_IS_SUBJECT_ON_BOARDING is false, the code disables the main container and installs touch listeners that block input until that pref becomes true. Nothing on this screen ever shows the tour that would set it.

I'll start the discovery tutorial from AppTutorial inside a discoveryScrollView.post call. Posting it waits until layout is done, so the tour can find the views it points at. The tour itself has to save the flag when it finishes, and AppTutorial probably needs checking to confirm that. A Robolectric test should clear the onboarding prefs and open the activity. It should then check three things: the header RecyclerView intercepts touches, tapping btn_next through the tour sets the pref, and touches pass through afterwards.